The menu widget use case no longer builds against the types it depends on. The menu entries model is now a Java class whose constructor takes plain lists, and Kotlin callers cannot pass named arguments to it. Its resource-id lookups also need to go through the project's shared resources helpers rather than the context extensions used today. I want the use case to compile again and to keep its current behaviour. Each entry list must land in the right section. Unknown entry types are still dropped. A missing string or drawable must still fail loudly.

Today `DefaultMenuWidgetUseCase` decodes the raw JSON into `MenuWidgetEntriesRaw` and builds a `MenuWidgetEntries` with named arguments: `authenticationEnabled`, `accountEntries`, `headerEntries`, `primaryEntries` and `entries`. Each item is built the same way, with named `type`, `url`, `textRes` and, for primary and list items, `iconRes`. `MenuWidgetEntries` is now a Java class. Kotlin does not allow named arguments for non-Kotlin constructors. The Java constructor also names its last parameter `listEntries`, not `entries`, so the named call cannot work in either case. Its constructor now takes `List` rather than `ArrayList`, which is what lets the results of `mapNotNull` be passed straight in.

The fix is to pass everything by position. The Java constructor's order is authenticationEnabled, account, header, primary, then list entries, and the Kotlin call already lists them in that order, so dropping the names keeps each section in its slot. Copying into `ArrayList`s would have been the other way to satisfy the old signature. The Java class stores its lists without copying, though, and taking `List` is the simpler contract. For the item types I am also switching to positional arguments for consistency. I still need to check that the constructors of `MenuHeaderItem`, `MenuPrimaryItem` and `MenuListItem` declare `type`, `url`, `textRes` and `iconRes` in exactly that order. A swapped pair of `Int` ids would compile and silently show the wrong icon.

The lookup helpers change from `context.stringIdentifier` and `context.drawableIdentifier` to `resolveText` and `resolveImage` from the `resources` package. I keep the surrounding logic exactly as it is. A non-positive id is treated as missing and throws `IllegalArgumentException`, with the messages "Cannot get string key with identifier = $key" and "Cannot get drawable key with identifier = $key". Because one unresolved key throws, it still fails the whole build of the entries rather than just one section. I should confirm that the new helpers return 0 for an unknown name, the way the old extensions did. If they throw or return something else, the `takeIf { it > 0 }` guard changes meaning.

Tests should pin down that each raw list ends up in the matching section, especially primary versus list entries, since their item types are close. They should check that unmapped `type` values are dropped, so a list can be shorter than in the JSON. They should check that icons come from the `menu_primary_entry_` and `menu_entry_` prefixes respectively. Finally, they should check that a missing string or drawable key raises the exception with the expected message.